The job test classes each keep private copies of the same small helpers: opening the activity the app just started, tapping a view at a human pace, and finding shown dialogs. The record-course tests have their own `follow` and `tap`. The account tests have `click` and `next`. The lesson tests have their own dialog finders. These copies have drifted: they use different delays and check different things. A step that works in one class can then fail in another. The record-course tests should use the same shared steps as the rest of the suite, so every job test opens screens and taps views the same way.

Right now the record-course test class defines two helpers of its own. `follow(from, type)` takes the next started activity from the shadow of `from`. It asserts that this activity's component class name equals the wanted type, then builds and sets it up. `tap(view)` asserts the view is shown, idles for `ClickUtils.MIN_CLICK_DELAY_TIME` so the app's double-tap guard lets the click through, performs the click, and idles 50 ms so what ButterKnife posted can run. The account tests carry a near-twin `click`, which idles a fixed 600 ms and only checks non-null. They also carry a `next`, which reads started activities from the application's shadow rather than the activity's. So the three classes already disagree on what a tap and a screen change mean.

The fix is to move these steps into `JobRun`, the package-private helper class the job tests already share, and have every test class import them statically. For this class I drop `follow` and `tap` and import `JobRun.opened` and `JobRun.tap`. The dialog finders that lived in the lesson tests, `dialogWith` and `dialogShowing`, move into `JobRun` too. So do a `type` helper and a `shownWith` lookup that the account tests now import, plus a `started(from, wanted)`. `started` waits until the activity has started the wanted class, skipping over any other starts before it. The lesson tests also import `started`.

I could instead have kept `follow` here and pointed the other classes at it. But `RecordCourseJobsTest` is a test class, not a utility. Importing its statics from sibling tests would tie unrelated suites together, and `JobRun` is already where `dialogView` and the view-walking helpers live. Keeping one `tap` there also settles which delay is right. Waiting out `MIN_CLICK_DELAY_TIME` is tied to the app's own guard, whereas a bare 600 ms only happens to be long enough. I still need to check that `JobRun.tap` keeps the shown-view assertion and the post-click idle; if it does not, the record-course flows could race.

One behaviour to keep an eye on: `follow` demanded that the very next started activity be the wanted one. The shared `opened` probably waits and may skip unrelated starts the way `started` does. That makes it more tolerant when a screen launches something incidental first, but also less strict. The upload-to-dress test is the delicate case. It calls `peekNextStartedActivityForResult` on the upload activity and only then asks for `WorkDressActivity`. Since peeking does not consume the intent, `opened(upload, WorkDressActivity.class)` should still find it. That test keeps using `shadowOf`, so that import stays while `android.view.View` goes. I should also check whether `ClickUtils` is still referenced here once `tap` is gone.

Beyond this class, the account tests lose `loginWithPassword`, `click` and `next` in favour of `JobRun.loggedInHome()` and the shared steps. The lesson tests lose their dialog finders. Each class's now-unused imports, such as `Dialog`, `ShadowDialog`, `EditText` and `RuntimeEnvironment`, should go with them, as nothing uses them any more.

The existing job tests are the check. Opening a lesson from a course row, opening the teacher's comment, going from My Courses into a course page, and the upload-to-dress flow should all still reach their screens and see the same text. The point worth pinning down is that each `opened` call lands on exactly the class named, and that a `tap` right after a screen opens is not swallowed by the click guard.